The ViewBinding classes look up views through a project-local `ViewFinder` helper, and other binders use differently named local helpers. ContactDetailActivity's binder should go back to ButterKnife's own runtime helpers, so that all generated-style binders behave and read the same way.

Right now ContactDetailActivity_ViewBinding fills `name_text_gpve` (R.id.yx) and `reRecoveGpve` (R.id.zs) through `views.ViewFinder.findViewAsType`, which takes the source view, the id, a description and the expected class. That helper duplicates what ButterKnife already ships in `butterknife.internal.Utils`, and sibling binders use other local helpers: `app.binding.ViewFinder` in some, and a helper named `g_2` whose meaning is unclear in another. That makes behaviour hard to compare across screens.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType`, keeping the same ids, description strings and target classes so any error text still names the field. I'm using the library helper rather than moving everything onto one local `ViewFinder`, because the binders already implement ButterKnife's `Unbinder`. The same swap goes into SmsDetail, ScanActivity (also its click listener to `DebouncingOnClickListener`), CallLogDetail, BaseRecover and Subscribe. A test should inflate the layout and check that both fields are bound to views of the right type.